On the revocation screen, once the user starts typing a card number, the PAN field's digits show in a wrong color instead of the field's normal text color. Typed card numbers should appear in the styling the field was designed with, so the entry stays readable and consistent.

In keyboardOnClick, when the field is not showing its placeholder, the code calls panTextView.setTextColor(R.dimen.text_size_exxhuge) and sets the text size to 60 dip. That call passes a dimension resource ID where setTextColor(int) expects an ARGB color value. The integer is read as a literal color, so the digits get an arbitrary color. The placeholder path, showPlaceholder, probably changes the color too, so I need the field's own color to return to when real input is shown.

My fix is to read panTextView.getTextColors() right after findViewById in the setup code, before showPlaceholder runs, and keep that ColorStateList in a field. keyboardOnClick then restores it. Keeping the whole state list, not a single color int, preserves any state-dependent colors the layout defines. The capture has to happen before showPlaceholder, or I would store the placeholder color instead. A test should check that after entering a digit the text color equals the layout's original color, and that clearing back to the placeholder and typing again restores the same color.